Plants cannot maintain their tub sorting rules from the client today. Users want a Sorting Rules form where they can add rules, and add, change or remove a rule's conditions. They also want to reorder rules by priority, delete rules that no sort tub still uses, and replace a plant's rules with copies of another plant's rules. This spares them from setting up each plant by hand.

Right now the ScanMgr service interface offers nothing for sorting rules. SortingRuleComponent has only getters, so the client can read a rule's conditions but cannot change them. The new form needs server calls for a few jobs. It must swap the priorities of two rules, which fits the swap hook that a sequence-ordered table model fires before it swaps. It must check whether a sort tub still points at a rule before the rule is deleted. It must store or remove one component, and since a component takes its ID from its rule, the call also has to say which sort field is meant. It must copy another plant's rules onto the session's plant. For plain loading and saving I'd rather add genericLoad and genericUpdate than a typed method for every class.

Other parts go with this. The component gets setters, a tolerance and reference fields, and becomes an IPOChild. CustomerMgr gets genericLoadAll so a rule's children can be loaded, and PlantMgr gets checks for plants to copy from. A test should open the form, add a rule and set its components, swap rows, refuse to delete a linked rule, and check the copied rules.